The web view fragments check the Android version and set WebSettings options with bare numbers such as 21, 2 and -1. A reader has to look up what each number means. The aim is for these checks and settings to say what they mean on their face, without any change in behaviour.

In CheckOrderFragment, shouldOverrideUrlLoading branches on Build.VERSION.SDK_INT compared against 21. The first branch is taken below 21, and the else-if is taken at 21 or above. MeWebviewFragment does the same thing, and it also passes the literal 2 to setMixedContentMode and -1 to setCacheMode. The Chinese comments explain the intent, but the numbers themselves do not. Lint and readers both work better with the named framework constants. Those are Build.VERSION_CODES.LOLLIPOP for 21, WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE for 2, and WebSettings.LOAD_DEFAULT for -1. Each constant has the same value as the number it replaces, so every comparison and setting behaves exactly as before.

I am keeping each comparison operator and branch structure as it is. The else-if in CheckOrderFragment is always true when the first test fails, and MeWebviewFragment calls loadUrl identically in both branches. Tidying either one is a separate decision from this one. The substitutions across both fragments go in together so the files stay consistent. No new test is needed, because the values are unchanged.